The moon phase setting uses an enum named SkyMode2. The name says nothing about what it controls, and it sits right next to a separate SkyMode enum for sky time. The moon phase mode should have a name that says what it is, so that the brightness and moon code read clearly and the two enums are not mixed up.

BrightnessController.setMode takes a SkyMode2 and switches on it to pick a BrightnessStrategy. The values it receives, such as STATIC_FULL or BATTERY, are moon-phase choices taken from RenderSettings.moonShape. The name SkyMode2 hides that, and it is easy to confuse with SkyMode, which drives the sky time mode. I am renaming the type to MoonPhaseMode and keeping the constants as they are. That way the switch cases here and the valueOf lookup of the stored moon_shape preference still resolve against the same constant names, and saved preferences keep loading.

In this file the change is only the import and the parameter type of setMode. The strategy selection logic stays untouched. Every other user has to follow: RenderSettings, MoonLayer, MoonPhases and the lite render config. The compiler will flag any import I miss. A test should pin down that setMode still picks the same strategy for each mode, including BATTERY.